The AppSync auth interceptor calls builder methods with unclear one-letter names that don't match the request and URL builder APIs. Requests should carry the raw token in Authorization, or for the realtime socket the graphql-ws subprotocol plus the Base64 "header" query parameter, so that auth and subscriptions work.

The interceptor splits on isAppSyncHeader. Plain requests should get an Authorization header holding the token with no "Bearer" prefix. Socket requests should get Sec-WebSocket-Protocol set to graphql-ws. In that branch the code also Gson-serializes a subscription header, Base64-encodes it and appends it to the URL as "header". All three writes go through calls named c and a, and it is unclear what those do on an OkHttp Request.Builder or HttpUrl.Builder. I'm switching to the real API. I use header rather than addHeader because header replaces any existing value, so a request that already has Authorization or a subprotocol doesn't end up with a duplicate.

For the URL I use addQueryParameter rather than addEncodedQueryParameter. Base64.DEFAULT output can contain '+', '/', '=' and line breaks, and those must be percent-encoded so the server decodes the original text. I still need to check whether the backend tolerates the encoded newlines. The payload comes from the new SubscriptionHeaderDTO, whose serialized keys are "host" and "Authorization".

A test should run the interceptor through a fake chain. For plain requests it should assert that Authorization equals the bare token. For socket requests it should assert the graphql-ws subprotocol, and that the "header" parameter Base64-decodes to JSON with host and Authorization.